The snapshot feed has four tabs: 全部, 本村, 热门 and a topic tab. Every one of them shows the same "all" list. Tapping a tab only changes which tab is highlighted. Each tab should show its own list instead: the village's posts, the hot posts, or the posts for the current topic. Loading more, or pulling to refresh, should continue that tab's list rather than jump back to the general feed or pick up at the previous tab's page. Right now the extra tabs are decoration, and users cannot reach those views at all.

In itemCrossClick, the switch on position sets the highlight colours and also assigns a key and value for each tab. The topic case, for example, sets value to "topic". Straight after the switch, though, the code overwrites key with "sortType" and value with "all". Every tab therefore requests the same list. The field's Javadoc and the inline comment even describe this as intended. The fix at the root is to stop discarding what the switch chose. I could add new per-tab request builders, but key and value are already the single place the request reads its filter from, and both the first-page request and the load-more request put that pair into the map. Dropping the override is the smallest change, and it keeps refresh on the current tab as long as refresh goes through the same method. I still need to confirm that it does.

The topic tab needs more than the pair. The backend probably expects a labelId identifying which topic. The fragment already holds a labelId field that defaults to empty, but neither request ever sends it. I'll add labelId to the map whenever value is "topic", in both GetPageDynamicListByCondition and the load-more request, so that page 2 of a topic stays on that topic. I still need to check where labelId gets filled in, and make sure it is set before the topic tab can be tapped.

Paging needs a reset as well. The field sum tracks the next page for load-more, and switching tabs currently leaves it where the previous tab ended. Loading more on a fresh tab would then skip pages. Resetting sum to 1 next to the existing playPosition and list reset fixes this. The first-page request still ignores sum. One side effect is that Dynamicuserlog is now called only when value is "all", so it fires for the first tab alone. That matches the existing condition, and the comments should say "when" rather than "because".

A test should open the feed and load a second page on 全部. It should then switch to 本村 and expect exactly the backend's page 1 for that filter, not the accumulated rows. On 热门 it should load more and expect page 1 followed by page 2 of the hot list. On the topic tab it should expect the rows for that tab's labelId, and a refresh should keep the same rows.